In ActivepageUtils, the branch that sends a user from an activity banner to a project detail page builds its payload in a map called `params0`. It sits right next to a second map called `params`. The name says nothing about what the map holds, and next to `params` it is easy to mix the two up when editing the new-home, resale and default launch calls. Give the outer map a name that says it is the full page payload sent to the web view. Behaviour must stay exactly the same.

When the jump type is "2", the code fills a `Map<String, String>` named `params` with the project fields: CityId, CityName, Id, FormatType and ItemName. It then nests that map under the "data" key of an outer `Map<String, Object>` named `params0`, together with "origin" set to "index". The outer map is serialized with `NBSGsonInstrumentation.toJson(GsonUtil.buildGson(), ...)` and passed to `WebViewActivity.LauchActivity`. It goes to `ProjectDetail` for product type "1", to `PRODETAILBY` for "2", and to `ProjectDetail` for anything else. The only problem is readability. `params0` and `params` differ by a single digit, and the outer map is the thing the web page actually receives.

I'll rename the outer map to `pageParams`, since it holds the page-level payload wrapping the inner data. I'm keeping the inner `params` name so the change stays small. I'm also not pulling the repeated `toJson` call out before the branch, even though the three launches serialize the same map. That would be a separate structural tidy-up, and I want this change to be a pure rename. Every use of the old name has to change: the two `put` calls and all three launch calls. Missing one would fail to compile, so the compiler catches any slip.

The JSON keys and values stay the same, and so do the URLs and the "项目信息" title. Nothing a test could observe changes. If there is a test around this routing, it should still check that each product type opens the expected URL, and that the serialized payload contains "origin":"index" and the nested "data" object with the five project fields.